Strings are fetched through two parallel helpers, ResourceUtil.getString2 and ResourceUtil.getString. Callers across the app, such as the explore views, flight detail rendering, sharing and city picking, should all use getString. That way string lookup goes through one path, and the redundant variant can be dropped without anything depending on it.

In HotSaleView the "from city" label is built by formatting R.string.from_x with the departure city name. For Chinese only, a one-way or round-trip suffix (ow_fax or rt_fax) is appended, and both pieces are fetched with ResourceUtil.getString2. The same getString2 calls appear in ExploreWhen2GoView, ExploreFragment, FlightDetailRender2, SharePresenter, CityPickerModelImpl, ChangeTicketFragment and CityView. So the move to getString has to cover every caller, not just this file. Otherwise the old helper cannot be retired.

I swap the call at each site and keep the surrounding logic untouched. The language check, the trip-type comparisons and the format arguments all stay the same. The main risk is behavioural. I still need to check that getString resolves resources the same way getString2 does, with the same context and locale handling. This matters most because from_x, location_change and the stopover2 and stopover3 strings are used as format patterns. A test should render a hot-sale item in Chinese for one-way, round-trip and other trip types and check that the label text is unchanged. It should also confirm that nothing still references getString2.